Deleting songs leaves the player pointing at the wrong track. If I delete a song that sits earlier in the list than the one playing, then pause, the widget names a different song instead of the one that was playing. If I delete the song that is playing and then add another song to the queue, that added song shows up as marked or named current even though Play wouldn't start it. After a delete, the current song should still be the one actually playing, and if there isn't one, nothing should be marked current.

When a song is removed, the view model copies the playlist, queue and playingList, drops every equal element from each with removeAll, and stores the copies back. It never changes PlaylistManager's currentIndex or savedIndex. So if the removed song sat before the playing one in the queue, the index still points at the old position, which now holds the next song along. That is why the widget names the wrong track after a pause. If the playing song itself goes, the index points at whatever slid into its slot.

I'll compute the new index before removing anything. If the queue entry at currentIndex equals the song being deleted, nothing is current and the index becomes -1. Otherwise I lower it by the number of equal rows before it. A song can be queued twice, and removeAll drops every copy, so counting all matches in the first index entries is the correct correction. I clamp the take count to zero so an index that is already -1 stays -1. Both currentIndex and savedIndex get the new value, because a pause probably restores from savedIndex.

The add-to-queue paths have the same problem in a different form. They call setPlayingList with the song from PlayerHolder as the active song, and that song may no longer be in the queue because it was deleted. In both places, after setPlayingList, I'll check whether the queue still contains that song. If it doesn't, I'll set both indices to -1 so the newly queued song isn't treated as current. Tests should cover two things: deleting a row before the playing song keeps the widget naming the playing song after pause, and adding to the queue after deleting the playing song leaves "No song playing", with Play starting nothing.